Spacing in the banner list, category list and aging-scan list is given in display units. The calls that convert it pass a bare unit code, so a reader can't easily tell the unit. The unit should be obvious at each call site, with spacing on screen unchanged.

BannerItemDecoration calls DensityUtils.toPx(1, margin) to set five units of left and right offset, so neighbouring items sit ten apart. The 1 is an unexplained number. It is probably meant as the dip unit code, and TypedValue.COMPLEX_UNIT_DIP has that value. Nothing says so, though, and a reader can't tell whether 1 means dp, a scale factor, or something else. I'll pass the framework constant instead. The call then states its unit, and because the value is the same, the pixel result doesn't change. That is better than adding a local constant or a new helper, since the framework name is what toPx probably passes on to the display metrics conversion, which I still need to check.

The same bare 1 shows up in CategoryItemDecoration and in the inline decoration in AgingScanFragment, so those get the same edit. Each file needs the TypedValue import. Behaviour should stay identical. A test should check that the offsets still equal the dp values converted at a given density, for example five per side here.